The type used across the log and status code to identify a repository's working tree has an unclear name, RepositoryInfo2, that says nothing about what it represents. It should carry a name that describes it as a working-tree location, consistently across fields, constructors, accessors and interfaces, so the code is easier to read and maintain.

RepositoryLogModel holds the repository it was built for in a RepositoryInfo2 field. It derives its config and ModelKey from that field and hands it back through getRepositoryInfo. The same type also sits in LocationItem, RepositoryChange, StatusCallback, ModelStore, RootStatus, WorkingTreeModel, OpenRequest and BaseRepositoryModel, and the trailing "2" tells readers nothing. I want to rename the type to WorkingTreeLocation everywhere instead of adding a new type beside it. The change is pure naming, and keeping two names would split the API. Behaviour should not change: equals is still used in LocationRegistry.find and RefreshStatusCallback, so equality has to be identical.

This is not only a local edit. Every interface signature and every implementor has to change together, or the build breaks. ModelStore's updateModel also swaps Repository2 for LocalGitRepository, so that rename goes in the same sweep. I'm keeping accessor names like getRepositoryInfo to limit churn. A compile plus the existing tests should cover it. Beyond that, a test should pin that LocationRegistry.find still matches an equal location.